On OLT-A's Dual Uplink Protection page (command 3281), the More button is wired up, but the menu it opens does not reliably list the related trunk configuration page (1277). That item is not named under command 556. The related page should appear by its page name, "Trunk configuration", so that users can reach it from More. The test should check the entries the menu actually offers.

Today the test only waits for a More button whose action is a MoreButtonAction and stops there. It never opens the menu, so a More menu that is empty or missing an entry still passes. The related data seems to come from the config-item page map that UNMBuzMenuParser exposes. Its get reads a config item's pages lazily, only from the first command (config id × 1000000), for the NE types in the network. Anything that walks the map's entries instead of asking for a key probably sees only what earlier lookups already cached. So an item like 1277, whose page is reached through some command other than its first, can be missing. The fix in the parser is to have entrySet read the pages of every command in the menus of the present NE types once and remember that it has done so. The lazy per-key get stays as it is, and the NE-type collection moves into a shared helper. I would rather do that than make the lookup by command id smarter. A full read on iteration keeps keyed access cheap.

The test should click More on the Swing thread. It should then wait for a visible JPopupMenu in any window and collect its menu items' texts. It clicks again to close the popup, and asserts the list is exactly "Trunk configuration". An exact match also catches duplicates or stray entries.